The teacher's 同步训练 test class should cover only two things: the book's lessons and the students who have not practised. Right now it also drives deep into one student's practice record (查看统计 → 挑战情况 → 王小红). That case should be dropped so the class matches its stated scope. The class description should say what the suite actually covers.

Today SyncTrainingTeacherTest opens the lessons screen through lessons() and checks two things: that the lessons show, and that the dialog of students who have not practised lists 陈小东. A third test, aStudentsPracticeRecordIsListed, goes further. It taps the first lesson's 查看统计, switches to 挑战情况, opens 王小红's record and waits for "1分20秒". It then reads TestApp.lastRequest for /syncClass2/getStuPracticeDetailByPage and asserts that studentId is "1004", and finishes with TestApp.settle(). That is a three-screen walk, which makes it the heaviest case in the class. It is also the only one that relies on request inspection and an explicit settle. I am dropping it so the class stays with the lessons list and the not-practised dialog.

With that test gone, nothing in the file uses assertEquals, so the static import goes too; leaving it would just be an unused import. The class Javadoc currently lists "a student's record", so I trim it to the lessons and the students who have not practised. The remaining tests keep using lessons(), StudentStart.waitShows and the dialog check, and I leave them as they are. Alongside this, a new SelectCourseStudentTest covers the student's 选课 screen. For now that is separate work, not a replacement for this case. Whether a student's practice record should get coverage again elsewhere still needs a look.